The video meeting integration detail screen now supports Google Meet alongside Zoom and Teleport, but parts of it still assume only two providers. When the Google Meet integration is activated, the activation screen view is logged as a Zoom event. The deactivate prompt and the support page are logged as Teleport events. The activation switch's checked state is also computed wrongly: it can show as on for Zoom even when video meetings are disabled, and it never shows as on for Google Meet. Each provider needs its own analytics events and a correct switch state, so usage reports and the UI reflect reality.

Right now the activation branch in onCreate always sends "View_VideoMeet_Zoom_Activate" whatever meetingType is, even though the status popup right below it already branches on "googlemeet". The deactivate prompt and the support-page tracking use a two-way choice: "zoom" gets the Zoom event and everything else falls through to the Teleport one. So Google Meet traffic is counted as Teleport. The switch expression in refreshActivationState has an operator-precedence bug. Because && binds tighter than ||, it reads as (enabled && type == "teleport") || type == "zoom". A stored "zoom" type turns the switch on even when isVideoMeetingEnabled is false, and "googlemeet" is never accepted.

I'll make each tracking site a three-way branch: "zoom", then "teleport", with the else case as Google Meet. The events follow the existing naming: View_VideoMeet_GoogleMeet_Activate, Prompt_Deactivate_GoogleMeet and View_VideoMeet_GoogleMeet_Support. I could make "googlemeet" an explicit check and drop the fallback. But every site already treats the last provider as the default, and meetingType only takes these three values here, so putting Google Meet in the else slot is consistent. The cost is that an unexpected type would now be logged as Google Meet, not Teleport. A `when` over meetingType, or a small helper that maps type to event name, would be tidier, but I'm keeping the edit local to match the surrounding inline style. For the switch, I'll wrap the type comparisons in parentheses so the enabled flag gates all of them, and add "googlemeet" to the accepted types. Note that the method ignores its pMeetingType parameter and reads only preferences; that stays as is.

Tests should cover each provider firing its own activate, deactivate-prompt and support event. They should also check that the switch stays off whenever isVideoMeetingEnabled is false, including when the stored type is "zoom", and turns on for each of the three types when it is enabled. Dashboards keyed on the old event names may need a look.